The messages tests keep their own helpers for laying out a list and reading its rows, and the accident tests and the service-list test each keep slightly different copies. They disagree on the layout height, the measure mode and whether rows come back in adapter order. One test can pass while another misreads the same screen. I want every test to read lists and row texts the same way, and I want the messages test support to hold only the steps that belong to messages.

Today `Support` in the messages tests has `rows`, `text` and `row`. `rows` measures the RecyclerView at 1080 by 4000 exactly, lays it out, and collects item views through `findViewHolderForAdapterPosition`, skipping positions with no holder. `text` casts `findViewById` to TextView without a null check, so `row` can throw if a row lacks the view instead of skipping it. The accident steps lay out with AT_MOST and return children in child order. `ServiceListTest` uses 5000 high and rebuilds adapter order itself. That is three diverging versions of one idea.

A single shared `Views` class in the app's test package now carries this. It lays out at 1080 by 5000. For a RecyclerView it drops children with NO_POSITION and sorts the rest by adapter position. Its `row` skips rows that lack a matching TextView. So I delete the private copies in `Support` instead of making them call the shared class. I also drop `Support.start()`, since it only wraps `TestBackend.start()`. Its callers should call that directly.

Every messages test that used `Support.rows`, `Support.text`, `Support.row` or `Support.start` has to switch over. I still need to check which overloads of `Views.text` exist before rewriting calls on row views. The taller layout may bring more rows into existence, which could change counts in tests that relied on 4000. Tests should pin down that rows come back in adapter order after a reload, and that `row` returns null rather than throwing when no row matches.